The search module's line picker and bus picker are opened by the lost-and-found screens through the router for a result, but nothing in the search tests checks that path. Today a regression in either picker (for example, not setting RESULT_OK or dropping the lineCode, cph or busCode extras) would only show up in the lost-and-found flow. I want a test that drives both pickers the way those screens do and verifies that each one returns the chosen line or bus to its caller.

The search test class already walks users from the main screen into screens such as CollectMyActivity and SearchListActivity and checks that they open the line. The pickers are different. Lost-and-found reaches them through RouteNavigator paths, "/search/LineSelect" and "/search/BusSelect", with a request code, and expects a result intent back. So the test should enter the same way, through RouteNavigator.getInstance().build(...).navigation(main, requestCode), and not start the activities directly. That way the route registration is covered too.

For the line picker, I use next<LineSelectActivity>(main), find the single LineSearchFragment in its fragment manager, and wait until its lines() reaches 3. That count probably comes from the fake backend the other tests in this class use, which is worth a quick check. Tapping the first row should finish with Activity.RESULT_OK and a "lineCode" extra of "1". For the bus picker, I pass lineCode "1" in a Bundle through with(...). Then I find the list in the decor view, wait for 2 items, and tap the second. I expect RESULT_OK plus cph "苏E10102" and busCode "B102". The test reads both from shadowOf(activity), since the caller is the main activity and nothing has to be delivered back.

New imports are needed for Activity, BusSelectActivity, LineSelectActivity and RouteNavigator. The waits on the async loads guard against flakiness. Tapping the second bus, not the first, makes sure the picker returns the tapped row's data and not just whatever item comes first.